The timers service no longer lines up with the rest of the app. The preference keys, premium defaults and theme helpers it uses now live in different packages, some defaults have new names, and the sound service API has changed, so the service does not build. Separately, when auto-close is on, the step that deletes a timer after the delay observes LiveData, which is allowed only on the main thread, so the deletion has to run there. The service should build against the current APIs and keep its behaviour: auto-close, looping the alarm sound without restarting it, and add-time commands.

Today the service imports observeOnce from common and PrefKeys and PremiumUtils from settings. Across the project those have moved. observeOnce now comes from app.theme. PrefKeys is now a Java enum in prefs that implements app.theme.Preference, and PremiumUtils sits next to it in prefs. The auto-close defaults are now timerAutoCloseDefault and timerAutoCloseDuration rather than autoCloseEnabledDefault and autoCloseDurationDefault. The key names TIMER_AUTO_CLOSE and TIMER_AUTO_CLOSE_DURATION are still in the enum, so the reads through PreferenceStore only need their imports and default calls updated.

The functional fix is in autoCloseTimerIfEnabled. The job is launched with job plus mainDispatcher, and after delay(duration) it calls deleteTimer directly. deleteTimer observes LiveData, and that must happen on the main thread. It is not clear that mainDispatcher guarantees the main thread in every setup, tests in particular. I will run deleteTimer inside withContext(Dispatchers.Main) right after the delay, with a comment explaining why. Doing it there keeps the delay where it is, and because the work stays in the same job, stopTimerJob can still cancel it. I could change mainDispatcher itself, but other code probably depends on it. I need to check that Dispatchers is imported in this file. If the timer is stopped during the delay, cancellation should still prevent the deletion, because both delay and withContext respond to cancellation.

The sound block changes shape. It used withDefaultSound with a receiver and read isPlaying and called playDefault. Now it calls setLoadWithListener, which hands the player in as it, and the code uses it.isPlaying() and it.startPlayback(). The guard keeps its meaning: playback starts only when nothing is already playing, so repeated emissions do not restart the sound. Vibration stays as it is.

In the intent handler, the "arg_time_add" extra is read with a string literal. I will move that string into a public constant in the companion object so that whoever builds the intent and this handler share one key. The value stays the same, so intents that are already pending still resolve. Any other place that builds this extra by hand should probably switch to the constant too. The other extras stay as literals for now.

Tests should check four things. First, auto-close deletes the timer after the configured duration and runs deleteTimer on the main thread. Second, cancelling through stopTimerJob before the delay ends stops the deletion. Third, the alarm sound starts only when it is not already playing. Fourth, an add-time command reads the extra under the same key as before.